When someone adds a new recurring entry, the editor offers no ready-made entries of the chosen type. The build draws nothing in that place, and tapping one can't fill the name, type and category. Users want those chips so common entries such as "Interest" are quick to set up.

The comment above the pending case 9 in ComposeBlock2 says the ready-made entries wait on a list that no file holds. It says SyncAction 0 takes that place in the build and draws nothing. SyncSettingsLambda 8, which would draw the chips, is still commented out. StatefulTask's default kind throws instead of filling the name, type and category. I plan to give the chips a concrete list: one Template per default category (its name, icon key and type), plus "Interest" as income in "Other". I'll then enable SyncSettingsLambda 8 and the StatefulTask default over Template. That is better than leaving the place empty, because the code already implies how both the chips and the tap behave.

In this file only the comment changes, so it says the build now draws this place with SyncSettingsLambda 8 over Categories.ALL. There is an edge case: a "Bills" chip now shows up twice, in the new row and in the category row. The existing subscriptions test has to click the last one. A new test should check that only chips of the chosen type appear. It should also check that tapping "Interest" fills the name, turns interest on and picks the matching category.